The refund screen code names Compose types with opaque short names, such as `l3` for the scroll state and `Composer.a.b` for the empty remembered-value sentinel, and the screens that share these types do the same. A reader cannot tell what these are. The code should refer to the real, readable Compose API names instead, so the screen is easier to follow and maintain. Behaviour must not change.

RefundBody keeps the scroll state it hands down as a field typed `l3` and takes it in the constructor under that type. In its composable body it checks `rememberedValue == Composer.a.b` to decide whether to rebuild the back wrapper `w(2, function0)`. Both names hide what they are. `l3` is the foundation ScrollState, which the constructor parameter is already called, and `Composer.a.b` is the composer's empty sentinel. I want to write them as `ScrollState` and `Composer.Companion.getEmpty()`. The remember logic itself stays the same: rebuild when `changed` is true or nothing has been remembered yet. The field keeps its name `loadingState` even though it holds a scroll state. Renaming it would be a separate change.

This can't be done in one class alone. RefundBody passes this state into RefundContent, so RefundContent's field and constructor need to take `ScrollState` too. Other screens use the same types, for example ThematicsContentLambda and PersonalDetailsContent, and they get the same cleanup so the name means the same thing everywhere. I'll search the project for any other place that still imports `l3` or compares against `Composer.a.b`. Those would fail to compile or keep the old naming. Nothing about how the screens run should change, so the main checks are that everything compiles and a smoke test passes: the back action still fires and scrolling still drives the title bar.